The screens drive their state layout with bare integers such as 1, 2 and 3 for loading, content and empty. This is hard to read and easy to get wrong. Each fragment and activity that sets stateLayoutState, including the cinema listing, should use shared named values, so anyone reading the code can tell which state is meant.

In CinemaFragment the movie-list observer sets stateLayoutState to 3 when the result, its list, or the list's contents are null or empty. It then finishes the refresh and returns. Otherwise it later sets the value to 2 and finishes both refresh and load-more. The meaning of 3 and 2 is only implied by the nearby "empty state" and "content state" comments. The same magic numbers recur in SportLiveFragment, TopicFragment, MatchSubFragment (which also sets 1 for loading), HomeFragment and TopicDetailActivity. HomeFragment also passes raw type ids like 52 and 69 to TopBoardActivity.start.

I'll point every call site at constants in the existing utils Const class instead of defining per-class fields, so all screens share one definition. The STATE_* values must still equal 1, 2 and 3. The state layout binding probably compares against those integers, and that needs a check. No control flow changes here. The empty branch still returns early, and the content path still sets both finish flags. A test should confirm that empty and non-empty responses still produce the same layout states as before.